The shared utility helpers that this notification code leans on for masking log output and parsing numbers have vague or inconsistent names. `anonymize`, `anonymizeFolderName`, `anonymizeAccount` and `parseLong` do not say what they mask or how they fail, and sibling classes call differently named helpers for what looks like the same job. The helpers should be renamed so each name says what it does, and every caller should follow, including the notification code. Logged output must stay masked throughout. The goal is that readers can trust what a log call hides without opening the helper.

In the notification utilities, every log line that mentions a user-visible value passes it through a masking helper first. Account display names and email addresses go through `HnUtils.anonymize`. Folder names go through `HnUtils.anonymizeFolderName(folder.name, folder.type)`. A whole `android.accounts.Account` goes through `HnUtils.anonymizeAccount`. `cancelAccountNotification` gets the account id from the URI's last path segment with `HnUtils.parseLong(..., -1L)` and treats -1 as "not a number". None of these names tells you what the call does to its input. `parseLong` in particular hides that it returns a fallback instead of throwing. The sibling classes have the same problem with other names: `maskSensitive`, `maskAccount`, `textToHtml`, `showToast` and `report` are all vague.

The fix is a naming pass over `HnUtils` and its callers, not a change in logic. The new names are `maskEmailAddress`, `maskMailboxName`, `accountToString` and `parseLongOrDefault`. Everything else in this file stays as it is: the -1 fallback check, the conditions, the map updates, and the log formats and arguments. I could keep the old names as deprecated delegates. I would rather not. That leaves two names for each helper and the same ambiguity this rename is meant to remove. Moving every call site at once keeps the helper class small.

One thing needs a careful look. Display names, which may not be email addresses at all, now go through `maskEmailAddress`. So do folder names in `NotificationKey.toString`. Account's `toString` moves from `maskSensitive` to `maskEmailAddress` for both fields. I need to confirm in `HnUtils` that `maskEmailAddress` still masks arbitrary strings without an `@`. If it only acts on the local part of an address, a display name or folder name could end up in the logs in clear text. I also need to check that `maskMailboxName` keeps the old folder-type handling, for example showing system folder types while masking user folder names.

Other call sites have to move together, or the build breaks: the Account model, the reply task, account settings, and the notification key class. `invokeSystemProperty`, `isPeakSyncEnabled`, `isRestrictedProtocol` and `getRelatedAppPackageName` are renamed too. `isEasProtocol` and `getPackageName` are narrower-sounding names, so I should check that their bodies still match what `isProtocolRestricted` and `loadRelatedAppIcon` expect. Any remaining references elsewhere in the project probably also need updating, so I will search for each old name.

For tests, I would pin down four things:
- `parseLongOrDefault` returns the parsed value for digits and the default for non-numeric or null input.
- `maskEmailAddress` never returns its input unchanged for a plain display name or a folder name.
- `maskMailboxName` behaves as the old folder helper did for each folder type.
- `accountToString` does not expose the raw account name.